The address-list screen's success handler stores its parsed ModelAddressList in a variable named mModelProductList. The same misleading name turns up in other list and detail screens. Each variable should be named after the model it actually holds, so readers are not misled about what the response contains.

In ActWodeShouHuoDiZhi, onSuccess parses the response into a ModelAddressList. That value lives in a local called mModelProductList, and the handler switches on its getResult(). Case 0 adds getContent() to the adapter, advances page by pageSize, and stops the pull list. It also disables load-more when the page comes back shorter than pageSize. The name probably comes from copying a product-list handler, and it hides what the variable holds. I'll rename it to mModelAddressList, matching the class. I'm not extracting a shared helper, because the handlers differ: this one switches on a result code, while the detail screens read only get(0).

Behaviour must not change, including the short-page check. Every use inside the handler has to be renamed together or the code won't compile. I'll apply the same rename in ActWodeShaiDan, ActTieZiDetail (which has two handlers), ActWodeChaoTong, ActZuiXinTieZi, ActTianXiaChaoTong and ActZiXunDetail. Compiling is the real check. An existing list test, if there is one, should still pass unchanged.